The adapter's debounced click listener and the screens that use BaseQuickAdapter call it through cryptic short names like g_2, f_2, a, i, P, Q and S. Nobody can tell what these do by reading them. They should use the library's descriptive listener and method names, so the code is readable and maintainable.

Today DebouncedItemClickListener in StudyTopModeAdapter implements BaseQuickAdapter.g_2 and overrides a(adapter, view, position). It keeps one lastClickTime for the whole listener and handles a click only if enough time has passed since the last one. Calling code elsewhere uses i for binding to a RecyclerView, P for replacing data, Q for the child-click listener and S for the item-click listener. The names hide what each call does. Going by the call sites, g_2 is the item-click interface and f_2 the child-click one.

I'm moving every caller together to the descriptive API: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, bindToRecyclerView, setNewData, setOnItemClickListener and setOnItemChildClickListener. BaseQuickAdapter probably needs to expose these names too, which still needs a look. Renaming only this file would break StudyMainFragmentOld, which passes the debounced listener through S. Behaviour stays as it is, including the shared timestamp. A test should confirm that a second tap inside the interval is still ignored.